ViewPager page-change listeners across the app use meaningless parameter names (i, v, i1). That makes callbacks like onPageSelected harder to read and easy to misuse. They should use descriptive names (position, positionOffset, positionOffsetPixels, state) matching the ViewPager API, with no change in behaviour.

In MarketAllEventBannerView, the anonymous ViewPager.OnPageChangeListener on the banner names its parameters i, v and i1. In onPageSelected, i is the selected page index. It is bounds-checked against subBanners, then used to fetch the Banner and call trackBannerExposure. In onPageScrollStateChanged, i is really a scroll state, not an index, and the shared name hides that difference. I am renaming the parameters to the names the ViewPager interface documents. The guard stays as it is: it skips a null or empty subBanners list and an out-of-range position. Its comment also stays.

The same pattern appears in other listeners, Java and Kotlin, such as AccountGuideActivity, ShortDataListActivity, StockDetailFlowView and the CompanyAction activities. I am renaming those in the same pass so the codebase reads consistently. This is a pure rename of locals, so there is nothing new to test. The existing page-selection behaviour, including the exposure tracking here, should behave the same as before.